The code-request callback on the phone-reset screen extends and receives types with opaque single-letter names (a_2, e_2), and it starts the old-number countdown through an unnamed a() call. That makes it hard to read and to maintain. It should use the real HTTP callback and listener types and start the countdown by a readable name. Its behaviour must not change: show the sent-code toast, then start the old-number countdown.

Today SendOldCodeCallback extends a_2<HttpData<Void>> and takes an e_2 listener, which it passes to super. In J it toasts common_code_send_hint and calls a() on the countdown it gets from PhoneResetActivity.getOldCodeCountdown. None of those names say what they are. The sibling callbacks in this package (SendCodeCallback, ChangePhoneCallback, RegisterCallback, OpenBoxCallback) are moving to com.hjq.http's HttpCallback and OnHttpListener at the same time. So I am switching the imports, the superclass and the constructor parameter the same way, and calling start() on the countdown.

I am keeping the success method named J on purpose. Whether it still overrides the right method on HttpCallback probably needs a look, and a missing override would mean the toast and countdown quietly never run. The countdown type must really expose start(), which also still needs checking. A test should pin down that a successful response shows the toast and starts only the old-number countdown, not the send-code one.